When the AirPlay music-video screen cannot reach the server at all, the user gets no clear feedback and the screen does not close as it does for other channel-loading failures. The connection error should be shown, then the usual "failed channels" message, and the screen should close.

A test already pins down that a channel-loading failure shows the failed_channels toast and finishes AirplayMVActivity. The unreachable-server case is different: the request never gets a response, so the failure probably surfaces as a WSError from the web-service layer. That path likely needs a look in the activity's error handling, because it may currently be swallowed or handled without finishing. I want the WSError's own message shown as a toast, then failed_channels as the latest toast, and then finish(), so the existing finishing behaviour stays and the connection cause is also visible.

To pin this down I stop the StandInServer before building the activity. I wait until exactly two toasts have been shown, assert that the latest is failed_channels, and assert isFinishing(). The server must be restarted in a finally block with startServer() so that later tests in the class are not broken if an assertion fails.